The network callbacks name their payload parameter inconsistently. Some use obj, others use request, even though the value is the server's response. This misleads readers. The callback in HomeDelegatorActivity, locationCallback, should name it for what it is, matching the other listeners, with no change in behaviour.

Right now locationCallback's onResponse takes an Object called obj. It passes obj to super.onResponse, casts it to ContactModel and logs the success flag and message. The same AuthOnRequestFinishedListener pattern appears across the fragments under different names. Some call the parameter obj and some call it request, and request is plainly wrong for something a server returns. I'm settling on response everywhere, so the cast reads as "this response is a ContactModel".

This is a pure rename. The unchecked cast stays, and so does its ClassCastException if something else arrives. The logging is untouched. In the other listeners I'm applying the same rename. I'm also making the local names in updateDelegatePickupCallback match what they hold: success for the flag, message for the text. Nothing observable changes, so a test only needs to confirm that locationCallback still logs the ContactModel fields and that everything compiles.